The JavaScript bridge class has small readability warts. One accessor qualifies Build.MODEL with its full package even though Build is already referenced unqualified next to it. The volume and duration getters box an int just to turn it into a string. Tidy these so the bridge reads consistently, with no change in what JavaScript receives.

Right now getModel concatenates Build.MANUFACTURER with android.os.Build.MODEL. The same class is named two ways in one expression, which is only noise. getVolume and getDuration each wrap an int in Integer.valueOf and then call toString. That allocates or looks up a boxed object for no reason. Integer.toString on the primitive gives the same decimal text, including for negative values, so the strings that cross the JavaScript interface do not change. I'm sticking to these three methods and leaving signatures and @JavascriptInterface annotations alone, because the web side depends on them.

Another copy of WebAppInterface and the MediaPlayer class get the same sort of cleanup: boxed Integer to int, vague local names, and a literal -1 replaced by RelativeLayout.TRUE. So this is one consistent pass. A test should check that getVolume and getDuration return the same digits as before, for example "0" and a typical value. It should also check that getModel still returns the manufacturer, a space, then the model.